In LazyAnchorLambda, the branch for type 2 builds its result from the opaque types ga_2 and ha_2 in ui.settings. The code should instead say plainly that it builds a Material3 sheet state from a sheet value, so readers can follow it and the compiler can check it.

Right now branch 2 of LazyAnchorLambda casts p1 to ha_2 and returns ga_2(isBackward, container as Density, ha, ...). The comment says the last argument is always false. I am fairly sure ha_2 is Material3's SheetValue and ga_2 is SheetState: the argument order (a boolean, a Density, the initial value) matches the SheetState constructor. So I'll import androidx.compose.material3.SheetState and SheetValue in place of the ui.settings names, cast p1 to SheetValue, and call SheetState directly. I'll update the comment too.

Calling the SheetState constructor needs ExperimentalMaterial3Api. I'll add a file-level OptIn rather than one per call site, since this file may touch more of that API. I need to check that the remaining arguments still line up with the real constructor's parameter types, including the trailing false. A test should build type 2 with a SheetValue and check it returns a SheetState with that value. It should also check that a wrong p1 type still fails the cast.